When a customer or vendor signs up, the map location they pick for their address is never sent to the server. The registration payload carries name, address, district, password and the rest, but no coordinates. So the account is created without a position, and nothing location-based can rely on it. The wanted outcome: when a geotag has been chosen during customer or vendor registration, the saved user on the server has matching latitude and longitude. The sign-up tests should prove this end to end.

The registration activities already let the user geocode the typed address with the geo button and drop a `marker` on the map. When the form is submitted, `CustomerRegistrationActivity` builds `msgObj` with otp, reg_type "C" and tenant, and `VendorRegistrationActivity` builds `singleObj` with reg_type "V" and the passwords. Neither adds the marker's position, so the coordinates are lost at the point where the JSON is put together. The fix belongs there: after the existing fields, put `lat` and `lon` from `marker.getPosition()`. I guard this with `marker != null`, because a user who never pressed the geo button has no marker, and the request should still go out without coordinates rather than crash. The puts sit inside the existing JSONException try block, so no new error handling is needed.

For the customer sign-up test I need a deterministic geocoder. Robolectric's default would return nothing, so I use `ShadowPlaceGeocoder` through `@Config(shadows = ...)` and set its `found` to a single `Address` with known latitude and longitude. After the address is typed, I click `btn_geo`, and only then fill the OTP and submit. I'm assuming this shadow has a static `found` list that the activity's geocode path reads. That is worth checking.

The test then asserts that the stored user's `lat` and `lon` equal the chosen values within 1e-9. That pins down two things: the marker really is placed from the geocoder result, and its position reaches the server without any rounding. The vendor test needs the same treatment, including typing an address it didn't fill before, so that both registration paths are covered.